The error dialog on the zip-code selection screen (and the other setup screens) can show up again with no new failure, for example after a rotation or when the user returns to the screen. It should appear once for each actual error, not replay stale errors.

Right now SelectZipCodeViewModel backs showErrorDialog with a plain MutableLiveData<Unit>. LiveData holds its last value and delivers it to every new observer. So when the fragment's view is recreated and re-subscribes, it gets the old Unit and opens the error dialog again even though nothing failed. The dialog is a one-shot command, not state. The same pattern appears in SelectCityViewModel, SelectStoreViewModel and SelectCategoriesViewModel, so I'll fix all four the same way.

The project already has SingleLiveEvent in common.core.utils.wrappers. I'll swap the backing field to it and keep the public type as LiveData<Unit>, so fragments don't need to change. I'd rather not clear the value by hand after showing the dialog or wrap it in an Event type, because those would touch every observer. I still need to check that SingleLiveEvent handles the setter the view model uses, whether value or postValue. A test should check two things. After an error, a newly attached observer gets nothing. A second error still triggers the dialog again.